The care programs card layout uses view IDs that misdescribe their views: a plan-details container called priceStartingCl, a features LinearLayout called rvCarePackageDescription, and a misspelled helpfullText. The IDs are being moved to a consistent, neutral naming scheme. The clinic product card must still compile and bind the same views, with unchanged behaviour.

ClinicProductViewHolder takes aliases from CareProgramsItemBinding at the start of bind. planDetailsContainer comes from priceStartingCl, actionTextContainer from priceLl, ratingContainer from helpfullLL, hundred from strikePriceTv and helpfulUsersTv from helpfullText. The feature rows from item_clinic_card_features are inflated into rvCarePackageDescription once, guarded by isAlreadyadded. When the layout IDs change, the generated binding properties change with them, so these references stop compiling. I only repoint the aliases: clDetails, llActions, llContainer, tvFooterFour and tvTitle, with llFooter as the features container. I keep the local names, so the rest of the bind logic can stay as it is. Renaming the locals would widen the change for no gain.

The feature container must still be a ViewGroup that accepts the inflated children. Other users of CareProgramsItemBinding still need a look. HorizontalCategoryAdapter and ProductCardsFilterViewHolder get the same kind of rename. A test should inflate the card, confirm that features are added once to the footer container, and confirm that the rating and avatar views still bind.